Article's hashCode and toString lean on small helper classes whose names say little about what they do: text builders filed under androidx packages, plus a hashing utility whose package and method names differ from one article class to the next. That makes the methods hard to read, hard to check against equals, and tied to helpers that are not consistent across the project. Both methods should be written in plain standard Java, so the folding order and null handling can be read off directly. The hash values and the toString output should stay exactly as they are now.

Today Article.hashCode starts from articleId.hashCode() * 31 and folds in every field in a fixed order. Most of the string fields go through HashUtil.addHash, often nested four or five calls deep, so the field that is folded in first is the innermost argument. That makes the order hard to see: brandName goes in before shortDescription, which goes in before additionalInfoUrl, but the line reads the other way round. The nullable Boolean, the booleans and some of the strings are already written out inline as (result + (x == null ? 0 : x.hashCode())) * 31, so the method mixes two styles for the same step. toString also starts from TextBuilders.newBuilder and ends with TextJoins.appendLast, which are odd names for building a StringBuilder and appending one value and a closing parenthesis.

The trouble is that these helpers are not uniform. The sibling article classes import HashUtil from different packages, under method names such as addHash and combine, and FilterHash is called as combineHash, addHash or combine depending on the class. Keeping each class tied to its own variant is fragile, and nobody can confirm from a class on its own that the hash really matches the null-safe pattern its comments describe. I want each class to stand on its own with nothing but the JDK, and to keep FilterHash only for the footnotes list, called as hash in the same way in every article class.

I will write each string step as (result + (field == null ? 0 : field.hashCode())) * 31, which is what the existing inline lines already do and what the ArticleUpdateEntity comments say addHash does. The important part is keeping the order. The nesting runs from the inside out, so I unwrap it: title after articleId; groupId, then promotionId, then order; brandName, shortDescription, additionalInfoUrl; then soldOutText, imgUrl, imgLargeUrl, ambientImgUrl, basePriceFormatted; backgroundColor, priceFontColor, priceBackgroundColor, category; topic, availableAt, webDetailURL. Every step still ends with a multiply by 31, and the last term, isInShoppingList, is still added without one. I keep the long folds as single expressions rather than splitting them into one statement per field. That keeps the lines matched to the code around them, and a statement-by-statement version would work just as well.

Edge cases stay as they are. A null string adds 0. articleId is still dereferenced directly, so an Article whose articleId is null still throws NullPointerException from hashCode. I am not touching that here. Booleans still add 1 or 0. For toString I use new StringBuilder("Article(articleId=") and finish with append(isInShoppingList).append(')').toString(). That should give the same text, assuming appendLast did only that, which I should confirm before relying on it.

Beyond this file, the same clean-up applies to ArticleUpdateEntity, ArticleDbEntity and ArticleDetail, and probably to other article classes. ArticleDbEntity also stops extending DbEntityBase. Once no caller is left, the unused imports of TextBuilders, TextJoins and HashUtil go. Whether the helper classes themselves can be deleted still needs a search of the project, and so does checking that FilterHash offers a hash method with the list, running value and multiplier arguments in that order.

A test should build an Article with known values and a mix of null and non-null nullable strings, then assert hashCode against a value worked out by hand from the documented fold. Ideally it also compares against the old helper-based result, captured before the switch. It should check that two equal articles hash the same, that a null field and an empty string give the same hash at the same position, and that toString ends with "isInShoppingList=true)" or "false)".